The AS400 document-model list DAO misspells "granularity" as "granulariy" throughout: in the private helper that builds the selection condition (all, by oficina, by empresa, by folio) and in the parameter name passed to the count, header and detail SQL builders. The misspelling makes the code harder to search and read, and invites new code to copy it. Every occurrence in this class should be spelled correctly, while the generated SQL and the public behaviour of the list methods stay exactly the same.

Each public entry point in this class builds a condition string and hands it on. The entry points are getAllDocumentModelList, getDocumentModelListByOficina, getDocumentModelListByEmpresa and getDocumentModelListByFolio. Each calls a private method, currently named getGranulariyCondition, with one of the SELECTION_* constants and a value. That method returns null for SELECTION_ALL and a condition fragment for the other cases. The string then goes to the private getDocumentModelList, which passes it together with the filter condition to getHeaderCountSQlStmt, getHeaderSQlStmt and getDetailSQlStmt. Each of those appends "   AND " plus the condition when it is not null.

The problem is only in naming. The method and every parameter holding this string drop the "t" in "granularity", even though the method's own int parameter is already spelled granularity. That mismatch inside a single signature shows it is a typo and not a deliberate abbreviation. Anyone searching for "granularity" finds the int parameter but misses the helper and all the string parameters.

The fix is a plain rename. The method becomes getGranularityCondition, and the parameter becomes granularityCondition in getDocumentModelList and in the three SQL-building methods. I'll rename the parameters too, not just the method, so the spelling is consistent across the class. Fixing only the method would leave half the typo in place. I'm not touching the neighbouring oddities: "SQl" in the builder names, the "N_DCOUMENTOS" column alias inside the count query, and the StringBuffer usage. Changing the alias would alter the SQL, and code reading the count result may well refer to it by that name. The "SQl" capitalisation is a separate naming question and is better left for its own change.

Scope needs checking. getGranulariyCondition and all the renamed parameters are private or local, so no subclass or caller outside this class can bind to them. Java parameter names are not part of any call contract, so the parameter renames are invisible to callers. The only call sites of the method are the four public list methods, and all of them get updated. I'll still search the project for the old spelling, in case a sibling DAO, comments, or reflection-based code uses the same token. If a sibling class has the same typo, that's worth noting, but it stays outside this change.

Edge cases hardly apply, because no logic changes. The null check that skips the extra "AND" for SELECTION_ALL stays identical in all three builders. So do the switch cases and the ordering of ORDER BY after the granularity clause. The important thing is that every reference inside each method body moves together. A parameter renamed in the signature but still used by its old name in the body would not compile. The compiler therefore catches any missed spot within a method.

For testing, the goal is to show the generated SQL is unchanged. A useful test calls each of the three SQL builders, with and without a granularity condition, and under both the FILTER_ALL and a specific filter value. It then compares the output strings against what the current code produces. A test on the four public methods that checks the prepared statements receive identical SQL would cover the wiring from getGranularityCondition through getDocumentModelList. If those pass and the project compiles cleanly, the rename is complete.